The cart model classes in the cart.model package do not compile. Their static protobuf `decode` methods call Wire's `ProtoReader`, which throws the checked `IOException`, but the methods neither declare nor handle it. The cart models should build cleanly, and read errors should reach the callers.

`CartReductionData` has two static `decode` overloads. The byte-array one wraps the data in an okio `Buffer` and hands a new `ProtoReader` to the reader overload. That overload calls `reader.beginMessage()` and loops over the fields. Wire's reader methods declare `IOException`, so javac rejects the reader overload until the exception is either caught or declared. The same pattern appears in `CmsOfferData`, `CartListData`, `CartListResult`, `CartRealData` and the other cart models, and they nest by calling each other's `decode`.

I'll add `throws IOException` to both overloads and import `java.io.IOException`. I'm not catching it inside, because that would mean returning a half-filled object or inventing a fallback. Declaring it keeps malformed input visible. The cost is that every caller of these `decode` methods, including the network code that parses cart responses, probably has to catch or propagate it, and I still need to check those callers. A test should decode valid bytes into the expected fields and confirm truncated bytes raise an exception rather than return silently.